When a reconnect finishes, the connection manager only announces it through a generic ConnectionEvent tagged END_OF_RECONNECT plus a status callback. Subscribers that only care about reconnect completion must filter every connection event by type. A dedicated, typed notification on the event bus is wanted so they can subscribe directly.

In ConnectionManager, the block that runs when mState is 4 reports CONNECTION_FINISHED to the connection status listener and posts a ConnectionEvent with END_OF_RECONNECT on ServerApi's event bus. Then mState becomes 2. A consumer that wants to refresh after a reconnect has to subscribe to ConnectionEvent and check its type. I'll post a ReconnectFinishedEvent from the messages package right after the existing event, inside the same mState == 4 branch. That way it fires exactly when END_OF_RECONNECT does and never on a first connection.

I'm keeping the old ConnectionEvent post and the status callback. Existing subscribers probably still rely on them, and replacing them would mean a wider sweep. Order matters a little: the legacy event goes out first, then the new one.

A test should drive the manager through state 4 and assert both events arrive once. It should also check that the new event is not posted from other states. Subscribers for the new event still need a look.